The GCM token refresher reads and writes the push token under a generic "token" accessor on the config store. That name hides which token it is. The store is dropping its misleading alias names. The refresher should store and read the GCM push token under its real name, and behave as before.

Right now GcmTokenRefresher reads the topic and the previous token from the store before it fetches a new one. It uses store.getToken() for the read. After every call in the try block succeeds, it writes the new token with store.setToken(newToken). If anything fails, the old token stays. The ConfigStore interface is losing its block of alias defaults, the ones that mapped SDK-facing names onto the real settings. Other callers, such as StoredLabelName moving to getDeviceId, are being moved to the real accessor names. The generic token accessors may be among the aliases that disappear, so this class needs to call getGcmToken and setGcmToken directly.

This is only a rename. The ordering stays the same: read before fetch, write only on full success, warning logged on exception. I would rather not keep an alias, because the store is meant to have one name per setting. I still need to check that no other callers use the old token accessors. A test should check two things. After a successful refresh, getGcmToken returns the new token. After a failed refresh, the previous token is still stored.